When the network drops while the main screen is open, the offline prompt needs to show its title and message taken from the app's language pack (in Chinese, "无网络" and "切换离线模块"), not blank or hard-coded text. That way users understand why the prompt appeared. A regression test should guard this.

When connectivity is lost, MainActivity reacts to a ConnectivityManager.CONNECTIVITY_ACTION broadcast by showing an ExitDialog, which is probably an AlertDialog subclass. The thing to confirm is the text the user actually sees. The title and message should come from the language pack. Nothing in PlatformTest checks this yet, so a missing or mis-keyed string could slip through with nobody noticing. I still need to look at how ExitDialog and the language lookup pick up these strings.

I'll write a test in PlatformTest. It logs in with AppTestSupport.loginToMain, then sets the shadow ConnectivityManager's active network info to null and sends the connectivity broadcast. The dialog may appear asynchronously, so the test should use AppTestSupport.waitFor until ShadowDialog.getLatestDialog is an ExitDialog that is showing, rather than asserting straight away. It then casts the dialog to android.app.AlertDialog and checks the exact title "无网络" and the exact message "切换离线模块" through the shadow. Asserting exact strings ties the test to the language-pack values, not merely to the dialog being present.